The note screen's swipeable category tabs misbehave because the page fragments are tied to the hosting activity rather than to the note fragment. When the note fragment's view is recreated, or the fragment is left and re-entered, pages can go stale or be restored wrongly. The screen can also crash when the app config has no main note categories. The tabs should follow the note fragment's own lifecycle and cope with missing categories.

Right now NoteFragment builds its PageAdapter from requireActivity(), so the ViewPager2 pages (ClassFragment instances) are added to the activity's fragment manager and follow the activity's lifecycle. NoteFragment itself is a fragment, so when its view is destroyed and rebuilt, the activity's manager still holds the old pages, keyed to an adapter that no longer exists. The new adapter then competes with those leftovers for restore and state handling. The fix is to give the adapter getChildFragmentManager() together with getViewLifecycleOwner().getLifecycle(). I use the view lifecycle and not the fragment's own because the adapter and the ViewPager2 live only as long as the view. FragmentStateAdapter already has a constructor taking a manager and a lifecycle, so PageAdapter only needs a matching one that forwards to it. I keep the existing activity constructor in case something else still calls it.

Separately, the loop over mAppConfig.getMainTypes() dereferences the list without checking it. If the config has no main types, the screen throws. I fold a null check into the loop condition, so the result is simply no pages. A test should navigate away from the note screen and back, or rotate the device, and check that the tabs show the right ClassFragment pages and that no duplicates remain in the activity's manager. It should also cover a config whose main types are null.